The version-error dialog opens the download page in the browser whenever it goes away. That includes when the host activity tears it down itself, for example on rotation or when the activity finishes. The browser should open only when the user dismisses the dialog while it is on screen.

Right now `onDismiss` in `ErrorVersionDialog` unconditionally builds the ACTION_VIEW intent and calls `startActivity`. It never calls `super.onDismiss`. But `DialogFragment` also receives `onDismiss` when its own view is destroyed, during configuration changes or when the host goes away. In those cases the browser pops up with no user action, and the fragment may be detached, so `startActivity` can fail. Skipping the superclass call probably also leaves the fragment's dismissal bookkeeping undone.

I'll gate the intent on `isResumed()`. A user's dismissal (tapping outside or pressing back) only happens while the fragment is resumed, and a teardown runs after it has paused. That check is simpler than tracking a separate flag. Then I always call `super.onDismiss(dialog)`. A test should pin down two things: a user dismissal starts the browser exactly once, and destroying the host or recreating it with the dialog showing starts nothing.